Leaving this page can crash the app or let delayed playback keep running. A second call to showEmptyState hits a handler that is already null. If the activity is destroyed some other way, queued callbacks can still fire and start audio after the page is gone. Both exits should clean up reliably.

Right now showEmptyState calls handler.removeCallbacksAndMessages(null) with no check, then sets handler to null, stops the music and moves on to RcPage2Activity. If showEmptyState runs a second time, for example from a late callback or a repeated trigger, handler is already null and that call throws. onDestroy only calls super and clears instance. So if the activity is torn down without going through showEmptyState (back press, finish, system kill), any pending delayed message stays queued. The comment says that message is the delayed second track, and it could still start.

I'll add a null check before clearing the handler in showEmptyState. In onDestroy I'll clear pending callbacks the same way, guarded by the same null check, because after showEmptyState has run the handler is null there too. Clearing callbacks is safe to repeat, so this is idempotent. A test should call showEmptyState twice without crashing, and should destroy the activity with a delayed message queued and check that no playback starts.